In the invite passenger screen, pressing the hardware back key while the embedded web page has history goes back two pages instead of one. The key listener on the web view reacts to both the key-down and the key-up of a single press, so each press calls goBack twice. One back press should step back exactly one page in the web view's history, as users expect. The drawer test should guard this behaviour.

The onKey listener in InvitePassengerFragment checks only that keyCode is KEYCODE_BACK and that webView.canGoBack(). It never looks at the event's action. Android delivers a down event and then an up event for one press, so the listener runs goBack on each and consumes both, and the user skips a page. I want to act on only one of the two events, and I choose ACTION_UP, so the page changes when the key is released. The down event then falls through as not consumed. Since the matching up is consumed, this probably doesn't trigger the activity's own back handling, but that is worth a look. When canGoBack() is false, both events still pass through as before, so leaving the web view still works. I also replace the old comment, which described the double reaction as if it were intended.

For the test in DrawerJobsTest, after the invite link loads I push three entries into the shadow web view's history. I then send a back key-down followed by a back key-up, and assert that getGoBackInvocations is exactly 1. Robolectric has no direct accessor for a view's OnKeyListener, so I read mOnKeyListener out of mListenerInfo with ReflectionHelpers and call onKey directly. That tests the listener itself, without relying on how key events get dispatched.